The carrier settings list is supposed to keep only PPL and InTime, but other carriers can still show up. This happens when two non-matching carriers sit next to each other in the list. Every carrier other than PPL and InTime should be filtered out, whatever order the API returns them in.

The code loads the list from PostmistrAPI.getNastaveniAPI().getSeznamDopravcu() and walks it with a forward index. It calls remove(i) on every checked entry whose getDopravceName() is neither "PPL" nor "InTime". After a removal the next element shifts down into slot i, but the loop then increments i, so that element is never checked. A run of two unwanted carriers therefore leaves the second one in the list. The fix is to decrement i right after the removal, so the same index is checked again. That is the smallest change that fits the existing index loop. Iterating backwards or using an Iterator would also work, but either one rewrites more than this one-line bug needs.

The size check re-reads size() on each pass, so stepping back cannot overrun the list. Failures are only printed and leave seznamDopravcu null, so getSize would throw; this change leaves that case as it is. A test should feed a list with several unwanted carriers next to each other, including at the start and at the end, and expect only PPL and InTime to remain.